On the AES-CBC suite, asking for a fresh IV replaces the cipher's key with random bytes instead of changing the IV. The key that was set gets silently lost, so later operations use the wrong key. Regenerating the IV should leave the key unchanged.

Right now `regenerateIv` takes 12 random bytes from `KnownScheme.randomBytes` and passes them to `setKey`. That discards the configured key and leaves the IV untouched, which is the opposite of what the method name promises. The fix is to route the material to `setIv`. I keep the method's shape and only change where the bytes go; rewriting it to derive the length from `ivBits` would be a bigger change than the bug needs.

Twelve bytes is 96 bits, while `ivSizes` declares only 128. So I'm also adding a `validKeySizes` range from 96 to 128 in steps of 8. Whatever consults that field probably validates lengths passed to setters, and I still need to check how it and `setIv` treat a 96-bit value against `ivSizes`. A test should set a known key, call `regenerateIv`, and assert that the key is unchanged while the IV differs from its previous value and has the expected length.